OrderCheckHelper no longer builds against the current EConfirmDialogFragment builder API. It still calls the old builder methods (title, content, hideCancel, cancelText, confirmText, confirmTextColor) and imports setOnConfirm, and these no longer match the widget library. The confirmation dialog should compile again and behave exactly as before. Empty optional values keep the defaults, confirming runs next, and cancelling drops it.

The helper builds an EConfirmDialogFragment through its Builder. It applies each optional setting only when a value is given: a title or cancel/confirm text only when it is not null or empty, hideCancel and confirmTextColor only when they are not null. The content is always set. It attaches the next callback through the setOnConfirm extension imported from the widget package. The builder now exposes setter-style names: setTitle, setContent, setHideCancel, setCancelText, setConfirmText and setConfirmTextColor. Other callers are being moved to those same names, which also replace the old singleButton and message. The confirm extension in the widget package is now doConfirmListener, so both the import and the call have to change.

I'll keep the same apply-guarded chain and only rename the calls, so the null and empty checks stay as they are and the library defaults still apply when a value is missing. Replacing the chain with an explicit ConfirmInterface listener would also work, but it is more code for the same behaviour. next is still invoked only from the confirm path. A test should check that an empty title leaves the default title in place, that confirm calls next, and that cancel does not.